When following or unfollowing a dispensary fails, the error is silently swallowed and the store is never told. The follow state stays on the optimistic value even though the server never applied it. On failure, the state should revert to what it was before, so the UI matches reality.

Right now FollowDispensaryCommand takes the first result of followObservable and caches the choice in followingService on success. On error, onErrorReturn maps the error to null and the flatMap turns every item into an empty observable. So the command only ever completes. A failure leaves the cache alone, which is correct, but it also emits nothing. Anything that changed the follow state optimistically is never corrected. I want the error to become an action instead of vanishing.

In onErrorReturn I'll flip the command's follow field back to its previous value and return a new SetFollowDispensaryAction. That action probably reads follow from the command, though I still need to check how it gets the value. The flatMap then emits that action and keeps dropping the null success item, so success still only completes. Errors still never reach the store. A test should check two things: on failure, exactly one action comes out carrying the reverted value and the cache isn't written; on success, nothing is emitted and the cache is written.